When a CardBaseBinding is inflated without an explicit binding component, the app's default DataBindingComponent is never used. The binding gets null instead, so any custom binding adapters registered through the default component are skipped for these cards. The three-argument inflate should honour the configured default.

The three-argument inflate on CardBaseBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the four-argument overload with a null bindingComponent. So the lookup has no effect, and callers that rely on DataBindingUtil.setDefaultComponent get null passed into the binding. Instance-based adapters reached through that component would then probably fail or be bypassed. The fix is to pass the looked-up component straight into the four-argument inflate, which the leftover call was clearly meant to do.

When no default component has been set, getDefaultComponent presumably returns null, so behaviour in that case matches today's. The four-argument overload and callers passing their own component keep their current path. Any other generated inflate or bind overloads in this class that use the same discard-then-null pattern still need a look. A test should set a default component, inflate through the three-argument method, and check that the binding received that component.